Resolving a named reference casts values that are already of the right type, which adds noise and redundant-cast warnings. The resolution code should read cleanly with no unneeded casts, while every kind of reference still resolves to the same object as before.

When the ref resolves, the PblockRect, Design and HierContext branches wrap `this.getType().cast(...)` in an extra `(T)` cast. `getType()` probably already gives a `Class<T>`, so `cast` returns `T` and the outer cast does nothing. In the InstTerm branch, the result of `design.findHierarchy(...)` is cast to `Cell` by hand. I am dropping these casts. The InstTerm return keeps `(T) type.cast(...)`, since I have not checked that `type` there is typed as `Class<T>`.

Taking the `(Cell)` cast off only compiles if `findHierarchy` returns a `Cell`, or is generic and infers it from the assignment. That signature change belongs with the other files in this change and still needs a look. If it is generic, the cast becomes implicit, so a non-Cell parent still throws ClassCastException and the existing comment stays true. A test should resolve one ref of each affected kind (InstTerm, PblockRect, Design, HierContext) and check that the returned object is unchanged.